The JS core bridge plugins, such as tw.jscore.create and tw.jscore.bundle, do not work. Their calls reach the dispatcher's fallback branch, which throws IllegalArgumentException("a $a"), so web pages get no result from them. Dispatch kinds 8 through 11 should launch their plugin calls on the bridge's lifecycle scope, so these calls return results again.

Kinds 8 to 11 are defined in this file. Each one casts `arg` to Args3 or Args1 and `b` to WebViewBridge2, then launches JsCallStringPlugin, JsCallNoArgPlugin, JsCallStringPluginChecked or JsCallNoArgPluginList on `bridge.lifecycle`. These branches depend on handler interface types and on a trailing null constructor argument, neither of which compiles, so the live a1_2.kt leaves them out and its `else` throws. I'll move the four branches into a1_2.kt and have them cast `c` to plain suspend function types. The string kinds get nullable strings for create and non-null strings for the checked variant, and the no-arg kinds get `suspend () -> Any?`. I won't revive the handler interfaces.

Other code has to change to match. The job classes need constructors that take these function types, and JsCallNoArgPluginList should read `args.value as JsCallback` from an `Args1<*>`. JsCorePlugin has to build its handlers without the extra null. The `else` comment in a1_2.kt should list only 0-6 as missing. A scope of null must stay a no-op that still returns Unit. A test should check that wrappers of kind 8 and 9 launch their plugin and no longer throw.